The companion-mode rule tests no longer match how dual-screen mode works. The home screen now launches games and starts the companion on the other display, but these tests still expect a game on display 0 to return to the home activity there, and they run the companion on Robolectric's default display 0 instead of the display it really belongs to. The tests should check that leaving a game played on the second display returns through the companion on that display, and they should run the companion on its real display.

Right now aGameOnDisplayZeroReturnsToTheHomeActivityThere adds a second display but puts the current session on display 0. It then expects openLauncher to start ".MainActivity on display 0". theCompanionLeavesItsDisplayToHomeOnlyWhileNothingPlays builds CompanionActivity with no options, so it lands on display 0. To make that work, the test sets the session on display 1 and checks homeShown(0). The comment even admits the display mismatch. Both tests are built on the old model, and the second one only passes because of where Robolectric places activities by default.

For the return path, I keep the addSecondDisplay result as second and set the current session on it. openLauncher should still return true and clear nowPlaying. The start it makes should now be ".ui.companion.CompanionActivity on display " + second. The first check still matters: with nothing current, openLauncher returns false and nothing is started. For the companion test, I pass ActivityOptions.makeBasic().setLaunchDisplayId(second) as the bundle to buildActivity. Robolectric places the activity on that launch display, so the companion really sits on second. The game session goes on display 0, and home should show on second while it plays. The rest of the test, which covers returnedToLauncher and finishing, should hold unchanged, but I still need to check it. That is the simplest route. Faking the display id some other way would hide exactly the placement I want to pin down.

CompanionJobTest moves to the same model. It opens the companion from the start the home activity asked for, through a helper that builds it with that start's options, and it reads displays through DisplayIds. Production routing probably changed alongside this, and I should confirm it sends the return to the companion.